The Exercise model and LanguageRepository now live in the shared ralleno modules (coredata and shared). This presenter still imports the old obveria copies, so it no longer matches the rest of the app and blocks removing the duplicates. It should use the shared types.

This presenter imports Exercise from com.obveria.api.domain.model and LanguageRepository from com.obveria.share.domain.repository. Across the project, other presenters and the LanguageRepositoryImp in com.obveria.share.domain.repository.impl are switching to com.ralleno.coredata.data.models.Exercise and com.ralleno.shared.domain.repository.LanguageRepository. If this file keeps the old imports, it probably breaks in one of two ways. The old classes may be deleted, and then it won't compile. Or the injected LanguageRepository instance won't match the interface this presenter expects.

I'm only swapping import lines, not adding adapters or type aliases. The new types are meant to fully replace the old ones, and keeping both would defeat the move. Other imports such as PropertiesRepository stay on obveria. I still need to check two things: that the coredata Exercise has the same getters this presenter and its callbacks use, and that any interactor or view interface passing Exercise is migrated the same way. A compile of the module plus the existing presenter tests should pin this down.